The SMS login screen calls helper methods under names that do not match the helpers' current API, so it is out of step with the other login screens and probably does not build. It calls these for sending the login code, activating the account, refreshing the black list, routing the pending push, driving the captcha dialog and showing the account-destroyed dialog. The screen should use the current names, the same way the other login and bind screens do, and keep its behaviour unchanged. Its comments should also say plainly that the retry path fetches a new captcha image, not a voice code.

The fragment has a login flow built from helper calls. Sending the code goes through UserNetHelper.sendVerifyCode with the "login" scene and an empty captcha, and the countdown starts at once. Activation goes through requestActive, with the tourist nickname and live user id taken from OptimizeService. The retry path, requestVoiceCode, calls requestVoiceCode on the helper. After login it calls BlackManager.refresh and PushNotificationRouter.route. The captcha dialog is driven through refreshCaptcha, reset and an onResend callback, and the destroyed-account dialog through setData and show. None of these names matches the current helper API. StartLoginAct, LoginAuthAct, LoginBindMobileActivity and ForgetPasswordAct are moving to that API in the same pass, so this screen has to follow.

The fix is a rename at every call site, with the arguments left alone. I'll use getMobileCodeNew in both places that send the SMS code, the first request and the resend from the dialog's onConfirm. That keeps the "login" scene and passes the empty string first and then the captcha the user typed. requestActive becomes activeUser. The OptimizeService getters become getNickname and getRandomNickname, in the same order as StartLoginAct and LoginAuthAct pass them to LRAuthListener. It is unclear why a method named getRandomNickname feeds liveUserId, and that pairing deserves a check against the helper. The rest follows the same way: fetchBlackList, openPushPage, loadCaptchaImage, clearInput, setUidAndDestroyTime and showDialog. The dialog callback onResend becomes onImageClick.

I could also rename the private requestVoiceCode method, but I'll keep the scope to call sites. Its comment is wrong, though: it now calls getCaptchaNew, which fetches a graphic captcha. So the Javadoc should say it re-fetches the image captcha. The 1122/1120/1010 comment should say those codes fetch a new captcha image rather than falling back to a voice code. Tapping the image in the dialog, through onImageClick, also ends up in this method, which fits an image refresh.

Edge cases to keep intact. pushBean can be null when the arguments had no "push" entry, so openPushPage gets whatever route used to get. The JSON parse of uid and destroy_time can fail, and showDialog must still run after the catch. The captcha dialog branch still picks loadCaptchaImage when the dialog is already showing and show otherwise. For error 1120, the null check on validateDialogManager stays before clearInput. Codes 1122 and 1010 skip the clear but still request a new captcha. The countdown still starts without waiting for a reply, and a failed case 5 or 30 event still rolls it back.

Beyond this file, the other screens need the same renames. That includes the BindMobileMgr.Companion access and clearUserData in the bind activity, and the H5UrlConstants and AgreementTextUtils names in StartLoginAct. A project-wide search for the old names is worth running so no caller is left behind.

A test should confirm the send-code request uses the "login" scene with an empty captcha first. A confirm from the dialog should resend with the typed captcha. Error 1120 should clear the input before fetching a new captcha, and 1122 and 1010 should fetch without clearing. Tapping the image should trigger the captcha fetch. A successful login should refresh the black list and route the push even when pushBean is null. The destroyed-account dialog should still appear when its JSON payload fails to parse.